Several UI tests repeat the same two pieces of setup by hand: polling until a dialog with some text is open, and connecting a second player who logs in with the usual test password. The copies are drifting apart, so tests should share one version of each.

Today each test class has its own wait loop. It polls `Emulator.waitFor` until `GameCanvas.modal == GameCanvas.menu` and the dialog text matches, and it swallows exceptions while the dialog is not ready. HelperTest, BagTest and MenuTest each keep a private `dialogShows` that checks `indexOf`. RoomTest compares with `equals`, and FarmTest uses `startsWith`. Every test that needs a second player also builds `new Peer(Emulator.serverPort)` and asserts `enter(name, "pw")`. I'll move the wait into `Emulator.dialogShows(text)` and the login into `Peer.entered(name)`. The login helper has to keep failing the test when the login fails, as the old assertion did.

Using one containment check everywhere makes RoomTest's check on `Strings.actionFailed` and FarmTest's "Đã bán Cá" check a little looser than before. That is acceptable, because each test still closes the menu and then checks the real state after it (hand count, screen, next dialog). The private copies should then be deleted so nothing duplicates them. The tests themselves should behave as before.